The item list fragment is called ItemListFragment2, a name that says nothing about its purpose. It shows a fixed list of sample items. It should carry a name that marks it as a mockup, so that developers don't take it for real catalog data. Every activity that hosts it or implements its callbacks should refer to it by that name.

ItemListFragment2 extends BaseFragment and shows a fixed list of sample items. Its class comment says a tap only reports onItemChosen, without a position. The trailing "2" gives no hint that the content is placeholder data. I am renaming the class to MockupItemListFragment and keeping its behavior and its nested Callbacks interface as they are. A rename is better than adding a comment or a wrapper class, because the name is what readers see at every import and every implements clause.

In HomeActivity, only the import and the implements clause name the old class, so I update the import to MockupItemListFragment and the implements clause to MockupItemListFragment.Callbacks. CatalogListActivity and FlashAuctionsActivity need the same change, and FlashAuctionsActivity also constructs the fragment. Any other reference probably still needs a look, including XML layouts that name the class and ProGuard rules. The compiler catches stale Java references. A smoke test should confirm that the activities inflate the renamed fragment and receive onItemChosen.